The package model classes tag their JSON fields with an annotation imported from `kc` under the unclear name `c_2`. Nobody reading `PackageInfo` can tell what that annotation does or whether the JSON parser honours it. The same unclear annotations appear across the other response and request models. The field-to-key mapping should be stated with the JSON library's own, recognisable annotation, so the models read clearly and parse reliably. Every field must keep exactly the JSON key it maps to today.

`PackageInfo` is a `@Keep` data class. It is `Serializable` and `Cloneable`, and every constructor property is nullable and tagged with `@c_2("...")`, imported from `kc`. What `c_2` means is unclear. Judging by how it is used, with one string naming a JSON key per field, it probably stands for a serialized-name mapping. Nothing in this file confirms that the parser reads it, though, and that is the real problem: the mapping for keys like `membership_id` to `memSubId` or `long_description` to `longDescription` only holds if the parser reads this annotation.

I will swap the import to Gson's `SerializedName` and retag each property with the same key string. I am choosing the library's own annotation over keeping or documenting the `kc` alias, because with Gson's annotation the mapping is plain to read and is what Gson actually looks for. The keys need care because they mix conventions. Most are snake_case, but `showNitimala` and `showPromo` are camelCase, and `memSubId` maps to `membership_id` rather than to its own name. These must be copied exactly, not normalised. The nullable types, `@Keep` and the interfaces stay as they are.

The other models need the same treatment: `PurHistoryInfo`, `PackageResponse`, `BaseResponse`, `User`, `ExamQuestion`, `MarkForReviewRequest`, `StatAllResultResponse`, `UnicodeResponse` and probably more. Where `kc.a_2` sits next to the name tag, it maps to Gson's `Expose`. A test should parse a sample `PackageResponse` JSON and check the odd keys: `membership_id` lands in `memSubId`, `showNitimala` is read, and `channels` fills the list. A missing key should still give null.